CurveTextView draws its text along the curve wrongly after the view redraws, because each draw adds another curve onto the shape left from the previous one. It also crashes when no text has been set. The view should draw one clean curve on every redraw and simply draw nothing when the text is missing.

In onDraw, CurveTextView calls path.moveTo and then builds the curve on the field `path`, but it never clears it. Every redraw adds a new segment onto what earlier draws left behind. drawTextOnPath then lays the text along that whole growing path, so after an invalidate the text can follow stale geometry, and the path keeps using more memory. Resetting the path at the top of onDraw is the cheapest fix. It keeps the one reused Path object, which is what we want in a draw method, and avoids creating a new Path on every frame.

Separately, `text` is handed straight to canvas.drawTextOnPath, and that probably throws when `text` is null, for example before the text is set. I'll skip the drawing call when text is null instead of forcing an empty default somewhere else. Tests should check that redrawing twice gives the same path geometry, and that onDraw with null text does not throw.